In the test host, the autofill command "fill SITE|app:PACKAGE N" only works if a bare "fill SITE" ran just before it. It picks entry N from whatever answer the previous command left behind, so a script that goes straight to choosing an entry fails or uses a stale, unrelated form. Each fill command should stand on its own: build the form, get the answer, then either describe it or choose entry N. Separately, the other app's login form should not count as this app being in the foreground.

Right now `autofill` keeps `form` and `answer` as fields. A bare "fill SITE" builds the login form, asks `fill` for an answer, stores both and returns `describe(answer)`. "fill SITE N" never looks at args[0]. It indexes into the stored `answer` and, for an authentication entry, opens the sheet on the stored form's structure. So the command depends on history: with no earlier describe call, `answer` is null, and after a fill for a different site it picks from the wrong list. I want both forms of the command to build their own `FillContext` and `FillResponse` as locals and then branch on the argument count. Then the fields can go, leaving only `sheet`, which later commands still need. Re-running `fill` is cheap in this harness, and a test script should not have to depend on the order of its steps.

The second issue is in `loginForm`. It sets up the other app's activity with `setup()`, which starts and resumes it. If this app's code checks its foreground state through activity lifecycle callbacks, a foreign activity counted as started could wrongly make the app look foregrounded, though I still need to check how that state is tracked. Using `create().visible()` gives a window with views for the autofill structure without starting the activity, and I'll leave a comment saying why.

Tests should pin down a few cases. "fill SITE 1" works in a fresh host with no prior describe. Choosing entry N for site B after describing site A uses B's entries. An IntentSender entry still opens the sheet with the new form's structure.